The application class spells out fully qualified names in some places, such as android.content.Context for applicationContext and org.greenrobot.eventbus.Subscribe on the two ListentEvent handlers. This is noisy and inconsistent with the rest of the file. I want short names throughout so it reads cleanly, with no change in behaviour.

MyApplication declares its applicationContext field as android.content.Context. It annotates both ListentEvent overloads, the one for event_CancelAccount and the one for event_CancelAccountClick, with the fully qualified org.greenrobot.eventbus.Subscribe. The simple names mean exactly the same types. So switching to Context and Subscribe is purely cosmetic, as long as the file imports android.content.Context and org.greenrobot.eventbus.Subscribe. I still need to check the import block, which probably needs those two imports added if they aren't already there.

The one real risk is a name clash. If another class called Context or Subscribe is already imported, or sits in the same package, the short name would resolve to the wrong type, or the build would fail as ambiguous. I'll check that before settling on the simple names. Nothing at runtime should change: EventBus still finds the handlers through the annotation. There's nothing new to test. A successful build, plus the existing cancel-account dialog still appearing when the event is posted from the main thread, confirms it.